The unit-of-measure lookup by name is being renamed to `findByName`, and the quantity mappers here still call it under its old `fromName` name. Both the cached and domain quantity conversions must keep producing the same UI quantity. That includes a cached quantity whose unit is missing.

Both `toSharedQuantity` mappers build a `UiQuantity` from the amount and a `UnitOfMeasure` looked up by name. The cached version passes `uom?.name`, which can be null. The domain version always passes `unitsOfMeasure.name`. The lookup on `UnitOfMeasure` is now called `findByName`, so these two call sites and the KDoc must use that name. The KDoc exists to explain that null can reach the lookup, and a stale name there would mislead the next reader. Other enums, such as `LandingScreenAction` and `SeasonalThemeWithDefault`, still use `fromName`. So this is a change to `UnitOfMeasure`'s lookup only, not a project-wide rename.

I point both mappers at the new name. Keeping an alias would leave two names for one lookup. The mapping should behave exactly as before. Whether `findByName` accepts null and what it returns for unknown names still needs a look in `UnitOfMeasure`. Any other callers of the old name also need updating. A test should cover three cases: a cached quantity with a null `uom`, a cached quantity with a known unit, and a domain quantity. Each should map to the expected `UiQuantity`.